When a device summon completes, the result dialog opens without listing which devices answered, so the operator cannot see or act on the result. The dialog should show every device the messages reported, with its address, its trimmed description and a "召回" (recall) action, together with the station and the summon time.

Today the listener reads the summon result message and sets `temp` to null. When `currentSize` reaches `asdu_num_all`, it hides the progress dialog and builds `ResultDialog` from `browser` alone, so no rows or context reach the dialog. I plan to fill `temp` from each message with one row per device: the address, the description with its padding trimmed, and "召回". I then pass `dataVector`, `st_id` and `summon_time` into `ResultDialog`. I read the address and description arrays through `java.lang.reflect.Array.get` because it works whatever element type the getters return, primitive or object.

The loop runs from 0 while `i` is below `getAsdu_num_in_mes()`. An empty message gives no rows. Address or description arrays shorter than that count would fail, so that needs a look. I still need to confirm that `temp` is appended to `dataVector` for each message, and that `ResultDialog` takes the new constructor. A test should check that a message with n devices yields n three-column rows with trimmed descriptions. It should also check that the dialog receives the rows from all messages once the total is reached.